ItemFragment has two properties, NewsList and LoadingBar, that start with a capital letter. Kotlin convention uses that for types and objects, so when reading the file, `this.NewsList?.adapter` looks like a reference to a class and not to the fragment's own RecyclerView and ProgressBar. This is part of a wider naming cleanup across the app's views. I want these properties to follow the usual lower-camel-case style so the code reads consistently, with no change at all in what the fragment does.

In ItemFragment, onCreateView finds the RecyclerView by rclc_news_list and the ProgressBar by loading_bar_main_news. It stores the list in NewsList and sets a LinearLayoutManager, a DefaultItemAnimator and a vertical DividerItemDecoration on it, and only then stores the bar in LoadingBar. newsItem attaches a NewsAdapter and a fall-down layout animation and hides the bar. errorGettingNews also hides the bar and shows a toast. The only problem is the naming. Capitalised property names make member access read like a call on a type.

The fix is a plain rename to newsList and loadingBar, applied to every use inside the class. Both are private, so nothing outside the fragment can refer to them, and the rename stays within this file. I'm keeping the nullable types, the safe calls and the explicit `this.` prefixes as they are, so the rename stays behaviour-neutral. I'm also leaving alone the line in newsItem that builds a second NewsAdapter just to call notifyDataSetChanged. It looks odd, but changing it would mean a change in behaviour, and that belongs in its own piece of work.

The same cleanup touches other files. StreamList in StreamsListFragment becomes streamList. The vague temp in NewsPager becomes currentPage, and its doc comment gets updated to match. makeSelection and playVideo in VideoNewsActivity get a viewId parameter name. The misleading parameter names in AboutActivity's allSettings and getAllStreams get names that say what they hold. There is no new behaviour to test. A successful build, plus a quick check that the news list still loads and that the loading bar disappears on both the success and the error path, is enough to confirm nothing was missed.